The vocabulary exercises hard-code their tuning numbers in several places. The listening comprehension screen asks for 10 random words per session, holds a correct answer for 3000 ms before moving on, and re-enables taps 100 ms after a wrong answer. The reading comprehension screen repeats the same literals, once for each of its four answer tiles. Changing how many words an exercise has, or how long feedback stays on screen, means editing scattered magic numbers that can drift apart. Both exercises should take these values from one shared definition, so they always behave the same and can be tuned in one spot.

In the listening comprehension controller, the background loader calls getVocabularyRandomWords(topicId, languageCode1, 10). onClick sets a local correctDelay of 3000, and each of the four tile cases ends with animate(imageViewN, isCorrect ? correctDelay : 100, isCorrect). So the word count and both delays are literals. The reading comprehension controller repeats the same three values: 10 in its loader and 3000/100 inline in its four animate calls. Nothing ties the two screens together, so a change to one can silently miss the other.

I want a word-count constant and a pair of delay constants, one for correct and one for incorrect answers, in the shared Constants class that these controllers already reference. Another option is to keep per-class private finals, which the local correctDelay in this file almost hints at. That would still let the two exercises diverge, and the whole point is a single source of truth. I keep correctDelay as a local and assign it from the constant so the onClick body barely changes. I replace the 100 literal directly in all four cases. The values themselves should stay 10, 3000 and 100, so behaviour does not change. The comment above the first animate call still says 3000 ms and 100 ms. It stays accurate as long as the constants keep those values, but I should probably reword it to point at the constants.

On the reading side, the same substitutions apply. While I'm there, that file passes a raw 0 as the toast duration to DialogUtils.showToast. I swap it for Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This is the same kind of cleanup.

There are no new edge cases, because the values are unchanged. One case is still worth keeping in mind: getVocabularyRandomWords may return fewer rows than requested for a small topic. The loops iterate over finalData.size() and tempData.size(), so that stays handled either way. I still need to check that Constants is imported in both controllers and that the new fields are int, to match the animate and accessor signatures. A test should pin that both exercises request the constant word count, and that animate receives the correct-answer delay on a right tap and the incorrect-answer delay on a wrong one, identically across all four tiles.